The boolean and height parameters on the sheet controller API are named inconsistently. The interface and each implementation (the coordinator controller and the no-op controller in the text-translate drawer) use a different name for the same argument: isClickBack, isPinned, hasHardwareInput, isNeedDelay, needDim, translateYState. The names mislead readers about what the flags mean, and Kotlin callers using named arguments get names that differ by implementation. Each parameter should have one name that says what it does, used the same way in every declaration.

Right now SheetController declares setSheetToBottom(isClickBack), setSubSheetToShow(subSheetCreator, isClickBack = false) and setSheetPanelToTargetHeight(translateYState). The implementations each pick their own names. CoordinatorSheetController uses isPinned, needDim and height. The anonymous controller in TextTranslateDrawerView uses isNeedDelay and hasHardwareInput. Kotlin allows overrides to rename parameters, but it warns when they differ, and named-argument calls bind to the declared type's names. The mismatch is confusing. It also says wrong things: "translateYState" is not a Y offset, because the coordinator uses it as an absolute height for the centre and drag-top limits.

I'll pick names that describe the behaviour: needTempHide for setSheetToBottom, needDelay for setSubSheetToShow, and targetHeight for the panel height. I'll use them in the interface, in its KDoc line for targetHeight, and in both implementations. In CoordinatorSheetController the values are only forwarded to presenter.setSheetToBottomState and presenter.showSubSheet. I should probably check that the presenter's own parameter names match these meanings. The body of setSheetPanelToTargetHeight keeps its logic: non-positive values return early, and the same value goes to updateBottomSheetCenterHeight and updateBottomSheetDragTopHeight. Only the identifier changes. The default of false on needDelay stays in the interface. Behaviour is unchanged, so the compile is the real check. I also need to search for callers that pass these arguments by name, because those calls would break.